The sent-gift order detail screen backed by PrilaRenViewModel cannot cancel an order. Other versions of this screen's view model handle the cancel action, but this one has nothing to call when the user asks to cancel. Cancelling should reach the server and show loading while it runs. On success, the order lists should learn that the order changed, the cancel should be logged with the order number and the order's gifts, and the detail should reload. On failure, the error message should be shown.

PrilaRenViewModel already loads the detail through the repository. It subscribes on io, observes on the main thread through SingleObserveOn, and adds the disposable to compositeDisposable so onCleared can dispose it. There is no path that cancels an order. I will add a cancel entry point that follows the same pattern. I take the api from useCase.repository cast to ApiHolderC, call cancelGiftOrder(orderNumber), and track the subscription in compositeDisposable, so a cancel still running when the view model goes away is disposed like the load.

Around the request I set loadingState to true and clear it on both success and failure. On success I post an OrderChangedEvent on the EventBus so the list screens refresh. Then I log the cancel on PageName.gift_sent_detail with EventName.BG, objectName "order_cancel", the order number as a string prop, and the gifts flattened from the response's artistGroupList through GiftLogJson, which is probably how the detail log writes them. Finally I call loadPrilaRen(orderNumber) so the screen shows the cancelled state. If the response has no item, gifts is null and the number props are left out, so a sparse response does not break logging. On failure I send GiftLogEvent.ShowMessage with the throwable's message, or an empty string when it has none.

The view side still needs a look so the cancel action reaches this method. A test should pin that loading toggles on both paths, that the event is posted and the detail reloads only on success, that the log carries the order number and the gifts when present, and that a failure shows its message without reloading.